Local variables and fields in the span renderer are typed with opaque short names such as qr2, ph1, aa2, ok0 and ld. Because of this, the code does not say what it holds: a pair of values, a composable content lambda, a modifier, a node factory, a setter. The wanted outcome is declarations that name these types in readable terms, matching the naming already used in the toolbar and preview classes. Behaviour must not change, so the code stays easy to follow and review.

Right now SpanRenderer declares emptyPair as a qr2 built from two j41.N values. Each range's content is cast to ph1. The modifier from g45.h is held as aa2, the node factory wj0.b as ok0, and the key-hash setter wj0.g as ld. These names tell a reader nothing. The same render loop in EditorToolbar and ToolPageContent is moving to Modifier, Function0 and Function2, and ToolPageContent and PreviewLambda now implement Function3 in place of ph1. I want SpanRenderer to read the same way. So the content cast becomes Function3, which fits the ToolPageContent-style lambdas that probably sit in range.a. The factory becomes Function0, the setter Function2, the modifier Modifier, and the pair type ValuePair. I need the kotlin.jvm.functions imports for Function0, Function2 and Function3.

This is a rename only. The calls stay the same: composer.startReusableNode, the inserting branch, d55.b and DialogHelper.q guarded by mt1.d. The risky part is assignability. ValuePair, Modifier and the FunctionN interfaces have to match what g45.h, wj0 and the constructor really return, or the casts and assignments will fail to compile. I still need to check those declarations across the project. A build is the real test. Beyond that, a render check should confirm each range still gets its own node and receives its range.b to range.c text.